Only the pairing connection knows which command the current protocol step is meant to send. It builds that command privately each time it runs a step. Other connection types that share the same step queue cannot see it. The command for each step should come from the shared base connection whenever it moves to the next step, so every subclass's writes agree on what is being sent.

Right now `BaseDeviceConnection.nextStep()` polls `protocolQueue`, falls back to `OperationState.FREE`, and returns the state. The command object is built elsewhere: `PairingDeviceConnection` keeps its own private `pendingCommand` and rebuilds it at the top of `executeStep` from the step, `deviceInfo` and `operatingStatus`. That makes the command a pairing-only concept. It also ties it to `executeStep` being the entry point, so code like `DevicePairer` that calls `nextStep()` directly never gets one. I'll move the field into the base class and set it inside `nextStep()`, since that is the single place the current step changes. I'll also add a `pendingRequest` slot next to it.

The pairing subclass then drops its private field and its per-step construction, and resets both fields in `init`. One edge case: when the queue is empty, the command is built for `FREE`, so `StepCommand` probably has to accept that state. Another: `executeStep` called with a step that didn't come from `nextStep()` would now see the previous command. That needs a look. A test should check that after each `nextStep()`, `pendingCommand` matches the returned state.